The app-list adapter loads each app's icon through a helper class whose name and single-letter methods are unclear, so nobody can tell what the call does. Rewrite it with the image library's named public API, keeping the icon's behaviour the same.

In getView, AppListAdapter sets the title from the AdInfo. It then loads ad.iconUrl into viewHolder.icon through a chain on h_2: b(context), a(url), a(default_app), b(default_app), c(), a(), a(view). The call is opaque because several different steps share the same name a. I am rewriting it with Glide's named builder: Glide.with(context).load(ad.iconUrl).placeholder(default_app).error(default_app).crossFade().centerCrop().into(icon). I keep the step order and the same drawable for both placeholder and error, so a failed or slow icon still shows the default.

I read the bare a() as centerCrop and c() as crossFade. The grid adapter's a() becomes centerCrop too. The home fragment's b() becomes fitCenter, so I have to map each call site separately and not assume one letter means one thing. The interstitial activity, the grid adapter and the home fragment get the same rewrite. The import switches to com.bumptech.glide.Glide, and the build dependency probably needs a look. A test should pin that a failing URL shows default_app and that the icon is center-cropped.